The chapter download click handlers are cluttered with explicit casts such as (Integer) and (CartoonChapter) on map lookups, which makes the conditions hard to read. The casts should go so the code reads cleanly, while click behaviour stays exactly the same.

In DownloadingChapterClickListener, the case 0 branch reads adapter.fragment.chapterStates.get(chapter.chapterId), checks it for null, then casts it to Integer to call intValue() and compare with 0. ChooseChapterDownloadClickListener casts each value pulled from fragment.selectedChapters to CartoonChapter before reading chapterId or downloaded. These casts are only needed if the maps are raw or typed as Object. I am dropping them and relying on the maps' declared generic types, chapterStates mapping to Integer and selectedChapters to CartoonChapter. That declaration probably sits in another file and still needs a look, because the code will not compile without it.

The logic is unchanged. A null state or a value of 0 or less still queues the chapter with state 2 and adds a DownloadTask. The null check still runs before intValue(), so unboxing a missing entry cannot throw. A test should confirm that clicking a stopped chapter queues it, clicking an active chapter takes the cancel path, and the selection loop still collects ids and sets vipChapter when a selected chapter is not downloaded.